The on-screen quick switch tip teaches switching language by swiping along the space bar. The keyboard view, however, reports every stroke it sends itself as if it came from a gesture, so the input method cannot tell a swipe on space from the space bar's long press, which sends the same switch code. Strokes that come from a key, such as a long press or a key chosen from its spec, should be reported as key input. Then only a real swipe counts as the action the tip teaches.

Today `sendCode` in MainKeyboardView always calls `listener.onPressKey` with the last argument set to true, then releases the code. Four paths use it. Two are real gestures: the cursor slide, which repeats `CODE_CURSOR_RIGHT`/`CODE_CURSOR_LEFT` once per step, and the flick, which sends `flickCode` after cancelling input. The other two come from keys: a key's long press code, and the code taken from a key spec when that code is not `CODE_OUTPUT_TEXT`. Because all four are flagged the same, the long press of space looks exactly like a flick on space to the listener.

I'll give `sendCode` a `fromGesture` parameter and have each caller say what it is. The slide and flick pass true. The long press and the spec code pass false. I could add two separate helpers or guess from the code value instead, but the caller already knows where the stroke came from, so a single flag stays explicit and keeps press-and-release in one place. On the input method side, `onPressKey` keeps the flag. `switchLanguage` can then dismiss the on-screen tutorial when the switch came from a gesture, and otherwise mark it learned as it does now.

There is a side effect to watch. Any other code in the listener that reads `typedFromGh` will now see false for long presses and spec picks, where it used to see true. That still needs a look. A test should check two things. First, a long press that sends `LANGUAGE_SWITCH` with false brings up the swipe tip. Second, an actual flick starting on the space key removes the tip, so no coach mark is left showing.